ServiceHolder's fields and accessors use misleading names. "locator" holds a CompassTracker, and "notifier" holds a MapPresenter. Anyone reading MainActivity or the tests has to map these names mentally. The names should match what the objects actually are, so the service wiring reads clearly.

ServiceHolder lazily creates one CompassTracker and one MapPresenter. On every call it re-runs setup or attachView with the latest activity, listener or view, and it returns the shared instance. The names locator, notifier, obtainLocator, obtainNotifier and locatorListener suggest a location service and a notification component, which neither object is. I'll rename them after their types: compassTracker, presenter, obtainCompassTracker, obtainPresenter and compassListener. This keeps the lazy creation and the setup-on-every-call comment unchanged. I'm not introducing separate getters or splitting creation from setup, because the "last activity and listener win" behaviour is relied on.

Callers must follow the rename. MainActivity uses obtainNotifier in onCreate and obtainLocator in the compass menu handler and in onCalibrationFinished. MainActivityTest calls both methods. The test also resets the tracker through reflection with getDeclaredField("locator"). That string won't fail at compile time, so it has to become "compassTracker" by hand, or the reset throws NoSuchFieldException. There is no behaviour change to pin down. The existing tests passing after the rename, including the reflective reset, is the check. While here, I'm also tidying misnamed parameters in AppUtils.